The news and home page fragments carry redundant noise that makes lint and IDE inspections complain. There is needless boxing of the SDK version, casts to a type the value already has, and "0 +" arithmetic. This should be cleaned up without changing behaviour, so real warnings stand out.

In NewsFragment, preHoneycomb wraps Build.VERSION.SDK_INT in Integer.valueOf before comparing it with HONEYCOMB. That boxes an int only for it to be unboxed again, and inspections flag it. The destroyItem override casts container to ViewPager just to call removeView. Since removeView is a ViewGroup method, the cast is probably unnecessary, and inspections flag it as redundant. Both statements keep their meaning once simplified, so the comparison result and the removed view stay the same.

The same sweep belongs in HomePageFragment. There, destroyItem has the identical cast. The "0 +" prefixes on the indicator check, pos, and the setId calls add nothing. The (View) cast on getChildAt(0) is redundant because getChildAt already returns a View. I am only dropping boxing, casts and additions of zero, and operator precedence means "0 + a % b" stays "a % b". No new test is needed. The existing pager and indicator behaviour should just keep working.